After an employee is removed, the list refresh has to read the one on-screen search box that the row listeners clear and the filter reads. An empty box should still reload the full list, and any text should reapply the current filter. The behaviour itself should stay exactly as it is today.

Right now the removal result handler shows the "Removed" toast and then reads `binding.searchInput`. If that text is empty, it calls `loadUsers` with `new EmployeeListCallback(activity, 11)`. Otherwise it calls `EmployeeListActivity.filterUsers` with the text. The row listeners and the filter are moving to role-specific names for the same field. The binding gains `searchText` and `searchEdit`, both assigned from `searchInput`. The filter path here should read `searchEdit`.

I'm adding aliases rather than renaming `searchInput`, because other code may still use it. All three names refer to one `TextInputEditText`, so no behaviour changes. `UserClickListener` and `PopupOptionClickListener` switch their `setText("")` and `clearFocus()` calls to `searchText`. The check stays `isEmpty()` without trimming, so a box holding only spaces still goes through `filterUsers`. A test should check two things. First, that text cleared through `searchText` shows up as empty through `searchEdit`, which leads to a full reload. Second, that typed text reaches `filterUsers` unchanged.